The comment list no longer compiles against the reworked shared helpers. The reply-text builder now takes differently named click handlers, the expandable reply view exposes its "more" callback as a property rather than a setter, and the commenter name can be null. The adapter and its detail screens need updating so comments, replies, delete and expand keep working as before.

Right now CommentAdapter builds each reply line through getTextWithReply, passing three positional-style handlers named click, click2 and click3: one opens the replier's profile, one the target's profile, and the third either deletes (when del_btn_show is "y") or triggers replyClick. The expand state is wired with reply.setMoreClick. After the helper rework, those handlers are called clickFrom, clickTo and clickContent, and the more callback is a plain moreClick property. I rename the arguments so each name says what is tapped, and assign moreClick directly, keeping data.open = true so an expanded item stays open after recycling.

replyClick currently declares a non-null String, but from_personage_name is probably nullable now, so the callback type has to become String? rather than forcing the value with !!, which could crash on a missing name. The detail activities interpolate the name into "回复$nickname:", so a null name still needs a look. Those activities must also switch from setDeleteClick/setReplyClick to property assignment. A test should check that tapping a reply with del_btn_show "y" calls deleteClick with type 2, that other taps call replyClick with the parent comment id and the reply id, and that expanding sets open.